On the complete-order stores screen, the result of the stores request is not handled through the shared fragment observer, so the stores and country lists may not be filled. The result should be handled the same way as the screen's own stores observer.

The shared FragmentObserver dispatches each kind to a static hook on the fragment concerned. Kind 9 belongs to CompleteOrderStoresFragment, and that fragment probably has no such hook yet. So I am adding a static onStoresResult to its companion that takes the fragment and an ApiResult and repeats what the in-fragment stores observer does. It turns the result into a StoresResponse by a Gson round trip (toJson, then fromJson), stores it in storesResponse, calls updateStoresList, and adds each store's countryName to countryList only when containsValue says it is not already there. I keep the same Gson conversion as the existing observer instead of a different helper, so both paths give the same result.

The hook reads storesResponse, countryList, updateStoresList and containsValue, so I still need to check that these are not private. It also needs the ApiResult import. If the converted response comes back null, the non-null assertion throws. A test should feed a stores result with repeated country names and check that the store list updates and each country appears only once.